On the home tab, a line in the up direction (direction "0") is treated as finished for the day against the wrong time. It is checked against a field other than its last departure, so it can be shown as out of service while buses still run. The down direction already uses its last departure, and the stop-line screen needs the same fix. Separately, the minimum-version gate in the home dialog does not block every older client, and the version check does not run when the home screen is set up. Users should see correct service status and be told to upgrade when they must.

Right now isoutofDate picks sxtime1 when the direction is "0" and xxtime2 when it is "1". Both times are formatted as "HH:mm" and compared with the current time. The Javadoc only names the fields, and xxtime2 is the down direction's last departure. So for the up direction it should be sxtime2, and sxtime1 is the wrong field. With sxtime1, the up direction is judged against a different scheduled time, so it can be marked out of date far too early in the day. BusstopLine works out its starttime the same way, with sxtime1 for "0", so I change it to sxtime2 as well. That keeps both screens in agreement. Any other direction value still leaves the time null, so parsing fails and the method returns 0. I update the comment to name the new fields as the last departures and keep the 22:30-at-23:05 example.

In the dialog's onClickListener2LastItem, the test is whether BaseApplication.Version.compareTo(minversion) equals -1. If Version is a String, which is probably the case, compareTo gives the character difference or the length difference, and that can be any negative number. A client several versions behind can then get through the gate. Checking for any value below 0 is the correct contract. The comparison is still lexicographic, so a version like "1.10" against "1.9" is still a known weakness. I am not fixing that here.

I also call setCheckVersion during view setup, right after setAppCount, so the minimum version is known when the dialog needs it. I still need to look at what that method fetches and how it fails when the network is down. Tests should pin down the nearby-stop rows with a line whose up direction's last departure has passed and one where it has not, and also the history and search flows on the real-time tab.